Several composable lambdas store the result of the composer's current-composition-local-map call in a local declared as `CompositionLocals`. That is not the type the runtime hands back. The runtime exposes the current locals as `androidx.compose.runtime.CompositionLocalMap`. The mismatch keeps these classes from lining up with the runtime API and probably stops them from compiling against it. The locals should be typed as the runtime's map interface everywhere the current locals are captured, with no change to behaviour.

In this class there are three places, each just before a Box layout node is created, where the code reads `composer.compoundKeyHash`, folds it to an int, and then captures `currentCompositionLocalMap()` into a local typed `CompositionLocals`. One is the single box. The other two are the outer box and the inner box that holds the content. The comment says the key hash and locals are read before the node group opens, so they describe the call site. That ordering is correct and I am not touching it. The only problem is the declared type. The call returns the runtime's `CompositionLocalMap`, so the local has to be declared as that.

The simplest fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I could also cast, or keep some wrapper type that adapts the map. Either would add conversion code and hide what the value really is. The same locals are later handed to node setters, and those probably expect the runtime map type, so retyping is the honest option. The same pattern appears in many sibling lambdas: the profile dialog, the animated card, the runner details, the row and text field content, playback skip, subtitle row and others. Each needs the same import and retype. The text field's `getCompositionLocals()` and the subtitle row's `m()` are probably the same accessor under other names, and I should confirm that. The other `CompositionLocals2` references are unrelated and stay as they are.

For tests, a compile of all affected classes is the main check. A composition test that builds these boxes should show the nodes still get the same local map, with nothing else changed.